SetActiveTotemsRequest builds its message from bare numbers: a message id and the child group, item id and rank field tags. These are hard to read and easy to get wrong. They should use the shared named tag definitions that the rest of the client uses, so the wire format stays the same but the meaning is visible.

Right now the SetActiveTotemsRequest constructor passes (short)421 to the ServerRequest constructor. For each totem it makes a child tagged (short)321, holding the totem's ID under (short)311 and its rank under (short)310. Nothing tells a reader that 321 is the item group, 311 the item id and 310 the rank. I'm doing the same cleanup across the totem and connection requests, and GetTotemsRequest and GetTotemsResponse already use the same 321/311/310 trio. So I'll point this request at MsgTag for the message id and at Tag.kDBItems, Tag.kDBItemID and Tag.kDBRank for the child and fields. That keeps one definition shared by the request that sends totems and the response that reads them. I could add local constants in this class, but that would duplicate the shared table.

I'll add the MsgTag and Tag imports. The size check against kMaxActiveTotems stays as it is. The constants must resolve to exactly the old numbers, so I'll check that MsgTag.kTagMessageSetActiveTotems is 421 and that the three Tag values are 321, 311 and 310. A test should build the request for a couple of totems and assert the message tag and each child's tag and field values against those literal numbers. That way any change to a shared constant shows up as a wire change.